When looking up a single favourite singer, or loading the whole favourites table, the code closes the database cursor by hand inside the try body, and the cursor probably gets closed again by the surrounding cleanup. Each cursor should be closed exactly once, in one place, whether reading succeeds or throws.

Right now the single-singer lookup reads a ColumnItem with readSingerFromCursor, closes the cursor, and then returns the item. The bulk load also calls cursor.close() inside its try, right after setting loaded = true. In both places the close is skipped if anything before it throws. The enclosing cleanup probably already closes the cursor, so on the normal path it gets closed twice. I still need to confirm that each method has a finally (or equivalent) that null-checks and closes the cursor before I rely on it.

The fix is to remove the inline closes and let that single cleanup own the cursor. The lookup can then return readSingerFromCursor(cursor) directly. I prefer this to keeping the inline closes and dropping the cleanup, because only the cleanup also covers the exception path. A test should check that the cursor is closed exactly once when a singer is found, when none is found, and when reading throws. It should also check that an empty table still ends with loaded set to true.